The currency payment screen only forwards its title to a host that implements the older title-only listener. Hosts now implement the wider step listener interface, so the title never reaches them. The screen should keep reporting title changes to such hosts.

Right now getParentCallbacks takes the host returned by Dk(). It casts the host to TitleListener only when the instanceof check passes, and returns null otherwise. setTitle then calls onTitleChanged only when that result is non-null. If the host has moved to the step-based listener, probably because the listener interfaces were reorganised elsewhere, the check fails and setTitle quietly does nothing.

I'll change the import, the return type, and the instanceof check and cast to StepListener. The local in setTitle can keep its name. This depends on StepListener declaring onTitleChanged(String), which I still need to confirm. I also need to check that the hosts of this fragment implement StepListener and that other fragments using TitleListener move the same way. The doc comment still says "TitleListener", so I'll update it. A test should check two things: a host implementing StepListener receives the title, and any other host causes no call and no crash.